In the advice feedback screen, the image keys sent with the feedback follow the order in which uploads happen to finish. They do not follow the order of the image grid. Closing an image in the grid does not stop its already-uploaded key from being sent, and dragging images to reorder them has no effect on the sent order. The feedback should carry only the images still in the grid, in the order the user sees. The report and post screens have the same problem and should get the same fix.

Right now `keyList` is filled only in each upload's `onSuccess`. Uploads run concurrently, so the list ends up in completion order. `thumbToken` is the list that the close and move handlers edit: close removes a position, and move swaps two positions. In the upload loop I don't see anything adding keys to `thumbToken`, so those edits may have nothing to act on. Either way, they never touch `keyList`, and `keyList` is what matters for sending.

My plan is to make `thumbToken` the grid-ordered list of keys, one per picked image, added as each key name is generated. Then `keyList` should always be those keys' successful subset in grid order. I can't insert into `keyList` by grid index, because it only holds successes and its positions don't line up with the grid. So after each `add` in `onSuccess`, and after each swap, I re-sort `keyList` by `thumbToken::indexOf`. These lists are small, so sorting is cheap and simple. On close, I remove that position's key from `keyList` by value before removing it from `thumbToken`. The key is a `String`, so `remove` uses the object overload and not the index overload. If the upload hasn't succeeded yet, the removal does nothing. The existing guard that ignores positions beyond `thumbToken` stays in place. `List.sort` and `Comparator.comparingInt` probably need API 24 on Android, so the minSdk needs a look.

The report and release-dynamics activities share this pattern and need the identical edit. Tests should cover several things. When uploads finish out of order, `keyList` still comes out in grid order. A swap reorders `keyList` to match. Closing an uploaded image drops its key. Closing a position past `thumbToken`'s end changes neither list.